The main home fragment with the discovery and community tabs has drifted from the APIs it depends on: the base fragment's binding check, the buried-point helper, and the home view model's video-remind request, flag and live data. Its calls no longer line up with them, so the module does not build. I want this fragment brought back in line with those APIs with no change in behaviour. Tab selection, the discovery click event, the community red-dot tip and tab colour parsing should all keep working as before.

The fragment still calls `isBindingInitialized()` in `selectTab`, `BuriedPointUtils.sendClickEvent` when the discovery tab is clicked, and three video-remind members on `homeViewModel`: `isVideoRemindEnabled`, `requestVideoRemind(...)` and `videoRemindLiveData`. The classes around it now expose these as `hasBinding()`, `sendEvent`, `getVideoRequest()`, `reqHomeVideoRemind(...)` and `videoRemindData`. So the fix is to point each call site at the current name and keep the logic the same. `selectTab` still returns early when there is no binding. The community branch still releases and refreshes the community, then asks for the video remind with `true` only when the request flag is false. The "IsInitHome" bus event still triggers a plain request. The observer still drives `showTabTip` from `num`. I'd rather update the callers than add compatibility aliases on the view model or base class, since aliases would leave two names for one thing.

The remaining change is `parseColorOrNull`. It takes a non-null `String`, but the colour values it is fed now probably come through as nullable, so its parameter should accept `String?`. A null input makes `Color.parseColor` throw. That exception is caught by the existing catch of `Exception` (its body still needs a look), so the function's contract, returning null for anything it rejects, covers null too and needs no extra branch.

After this I still need to check other users of the renamed members. The commodity detail screen is already being moved to `commodityDetail` and `binding`, so other fragments may need the same treatment. A test should check three things: `selectTab` does nothing before the binding exists; switching to the community tab requests the remind only when the flag is unset; and `parseColorOrNull` returns null for both null and malformed strings.